The theater sub-list screens (the normal three-column list, the one with a top section, and the staggered two-column list) have drifted out of step with the theater repository, the item and theme view models, and the shared sub-list base view model. They call list-fetching functions and pass constructor arguments by names those classes no longer use, so the module does not build. Separately, opening or re-showing a sub-list loads "the next page" rather than doing a fresh first-page load. Bring the screens back in line so they build, and make showing a list always load it from the start.

The normal three-column view model fetches pages through a repository call using names like cateId, selectedTagIds, page and selectionMode. It builds TabListNormalTheaterItemVM with name, labelImgUrl and theme, and TabListThemeVM with id, descrip, bgImage and list. The sibling view models are just as uneven: one uses a different repository function name, and the staggered one passes coverUrl, stripTag, likeNumStr and so on, and even puts the tag picture into an episodeProgressText slot. The repository's paged home-list call and these view models now use another vocabulary: theaterClassId, theaterSecondaryClassIds, pageNum and argSingleType for the request; title, tagUrl and themeStr for the item; themeId, desc, bgImg and theaters for the theme.

I'll follow the repository and model names at each call site rather than add aliases or wrapper overloads. Duplicate names are the cause of this drift, and adding more would keep it going. In this file I keep named arguments, so a later reorder of the repository parameters can't silently swap the class id and the secondary ids. The values are unchanged, so paging stays as it is: loadMore asks for page + 1 and only commits page after success, refresh asks for page 1, and both set refreshStateLiveData from isEnd.

In the base fragment, tabIndex has to become a getTabIndex() override. The view model getters and setters become property access on selectedCateId, selectedCateName, selectedCateInfo and selectionMode. The row click goes through onClickSecondaryCate, and the secondary category model takes parentTabId and parentTabClassName. Both onVisible and initDataOnViewCreated should call refreshData, not loadMore. Otherwise the first show probably starts one page past the start, and it skips the empty-state and totalCount reset that refresh does, so running positions might not restart at 1.

A test on the base view model should pin down selection. In single mode, the second click leaves only that id, clears the first, and moves selectedIndex. In multi mode, clicks toggle and joinSelectedIds gives "11,12" and then "12". It should also check that confirming the filter dialog reloads only when the selection actually changed.